The permission/EULA dialog code in U8PermissionActivity keeps its AlertDialog in a local variable misspelled as "alterDialog". This makes the code harder to read and search. It should use the correct spelling, and the dialog's behaviour must not change at all.

In U8PermissionActivity the dialog is built with AlertDialog.Builder. It takes its title from hasEula, sets a custom view, and turns off cancel so only its two buttons can close it. The result goes into a local called alterDialog, which is then made non-dismissable on outside touch and shown. "alter" is a typo for "alert". The name suggests a dialog that changes something, which misleads anyone reading the code and defeats a search for "alertDialog". The helper class that builds the board container has the same problem with its unclear "ctns" local, so I'm cleaning up both names together.

The variable is local to this method, so renaming it here and at its two later uses, setCanceledOnTouchOutside and show, is the whole job. No public API or resource is involved. A full rename, rather than a comment explaining the name, keeps the code self-describing. There is no new behaviour for a test to pin down. A successful compile plus a quick check that the dialog still appears and cannot be dismissed by touching outside it is enough.